The settings command handlers wrap every access to the current command argument in a cast to TAPValue, even though the argument array's element type already offers the same accessors. In the log handler this happens on nearly every line that reads the value: address, port, the per-event yes/no switches, "all", and the log file name to delete. The casts make these lines hard to read and trigger redundant-cast and unused-import warnings. The handlers should read argument values directly and drop the unneeded import, with every command behaving exactly as it does now.

In the log settings handler, every read of the current argument is written as ((TAPValue)rgtnvArg[iCurrentArg]) followed by a call such as getInetAddressValue, getStringValue, getintValue or getValue. The address branch parses the value as an InetAddress, returns -8 with the raw string if that fails, and otherwise stores the string exactly as typed. The port branch treats "default" (any case) as clearing m_ontarioEnginePort. It turns a NumberFormatException into -1 and rejects -1 with -13. The per-event loop and the "all" branch compare getValue() case-sensitively to "yes" and "no" and update m_logOrMask and m_logAndMask. The delete branch takes the file name from getStringValue.

The cast is upcast noise. The array elements are probably TAPNamedValue, which I expect to extend TAPValue, so every one of these methods is already reachable without the cast. I'll confirm that hierarchy before editing. A cast to a supertype changes neither which method runs nor what it returns, and it can never fail at runtime. Each of these accessors takes no arguments, so dropping the cast cannot pick a different overload either. With the casts gone, TAPValue is no longer referenced in this file and its import can go.

I'm doing this as a plain mechanical cleanup. I'm not adding a local variable for rgtnvArg[iCurrentArg] at the top of each branch, even though the repetition invites one. A local would restructure control flow in handlers with early returns and help-request exits, and it would make the change harder to check line by line. Keeping each expression in place, minus the cast, means the only question for each line is whether the cast was redundant.

The same pattern appears in other settings extensions, so they need the same treatment. In the WCCP handler it covers the version, enable, farmname, proxyname and router values. One spot there casts rgReturn[0] to TAPValue before getValue and then to String. Only the TAPValue cast is redundant; the String cast is still needed because getValue returns a general object. In the DNS handler it covers the domain, alias, server, tracker, address and bootpfwd values. In the IP handler, one instanceof IPAddress check and the IPAddress cast after it must stay, because they narrow the result of getValue. Only the TAPValue cast around the array element goes. Each file drops its TAPValue import only once no reference to TAPValue remains, so I'll search each file before removing it.

For edge cases, a null array element threw a NullPointerException before and still does. The NumberFormatException handling around getintValue is untouched. The address branch keeps storing the string as typed rather than the parsed address. The yes/no comparisons stay case-sensitive while the port's "default" check stays case-insensitive, and I'm leaving that asymmetry exactly as it is. I'm not making any behavior change here.

Tests should fix current behavior so any accidental drift shows. For the address: an unparsable value returns -8 carrying the original string, and a valid one is stored verbatim and marks the config changed. For the port: "default" in mixed case clears the port, a non-numeric value and a literal -1 both return -13 with the string, and a valid number is stored as a string. For an event, "yes" sets the bit in both masks, "no" clears it in both, and "YES" changes nothing. The "all" branch behaves the same way against LOG_VALID_BITS. Equivalent checks on the WCCP version values and the DNS 255-character limit would cover the other files.